In the v07 new-contest panel, clicking "Define contest" does nothing that lasts. The names of the ticked pictures are gathered and then dropped, so no contest is saved and the contest group never lists it. It should save a square-detection contest (the same kind V06 defines) over exactly the ticked pictures of data/v07, in display order, under the typed name. It should then show up in the v07 contest group and load back with those pictures and their marked objects. Without this, the panel's whole purpose, defining subcontests to run detectors against, is unusable.

Right now `doIt` in `NewContestPanel` walks the checkboxes, gathers the names of the ticked images from `allImages`, and passes them to `new V07Data(images)`. The result is never stored or saved. So the button appears to work, but nothing reaches disk and the contest group knows nothing new. The panel already guards the button with `anythingChecked()` and a check on the name field, so the inputs are fine. Only the output is missing.

The simplest fix is to reuse what V06 already has instead of making `V07Data` persistent. I build an `ObjectDetectionContest` over an `ImageSet` of the v07 data directory, limited to the chosen names, with the "square" object type, and hand it to `V07.contestGroup.getContest(tfName.getText()).save(...)`. That lets the group decide the on-disk name, which should come out as the `v07_` prefix plus the typed name. It also keeps the contest loadable through `ContestOnDisk` like any other. Passing the names in display order keeps the picture order the user sees.

The test in `ContestJobsTest` should drive the real panel. It types "test", ticks the second checkbox (the wall), and clicks "Define contest". It then asserts that the group's full names include "v07_test" and that loading that contest gives exactly one image with exactly one object position. This checks both the subsetting and that the marked objects come along. The saved file `contests/v07_test.tree` has to go into the `@After` cleanup so runs don't leave it behind or affect each other.

Separately, `Naive2` now reports rectangles one pixel wider and taller, because x2 and y2 are the last pixels inside the object. That shifts its score on the photo set. The plain-squares expectation of 32.0 should hold, since those counts and centres stay right. The photo expectation in this file needs to become 13.9 instead of 13.92, because the 0.001 tolerance is far too tight to absorb the difference.